The animation class's private running flag is called `running2`, which suggests a second or backup flag that doesn't exist and makes the animation's lifecycle harder to follow. It should have a plain, descriptive name. Behaviour, including what `isRunning()` reports, must stay exactly as it is.

There is only one running flag in this class, and the trailing "2" says nothing about it. It is set to true when the state is reset along with `cycleCount`, `offset` and `alpha`. It is set to false only inside the draw logic, once `cycleCount` has reached `settings.maxCycles` and `alpha` has faded to 0; that branch returns early. It is set back to true at the end of a normal draw pass, and `isRunning()` reads it. Renaming it to `running` matches the public accessor and makes the nearby comment about the finished fade-out read naturally. Related fields in other classes are getting the same kind of cleanup.

The field is private, so every reference is in this class: the declaration, the reset, the accessor, the fade-out branch and the end of the draw pass. Missing any of them would not compile, which is a useful check. `isRunning()` keeps its name, so callers probably need nothing. A test should confirm that `isRunning()` is true after a reset and becomes false only after the fade-out reaches zero alpha past the cycle limit, the same as today.